The Room insert adapter for secured preferences, and many other classes, do their null and equality checks through a project-local `Checks` helper. That duplicates what the Kotlin runtime already offers. All of these call sites should use the standard Kotlin intrinsics instead, with the same behaviour.

Today `SecuredPreferenceInsert.bind` casts the object to `SecuredPreferences`. It calls `Checks.checkNotNull` on both the statement and the entity, and only then binds `keyName` and the nullable `longValue`. The file never imports `Checks`, so it probably resolves through the same package. The other classes use the helper the same way, for `checkNotNull` and `areEqual`, and `ReportData` even calls an oddly named `Checks.write` for string equality. The standard `kotlin.jvm.internal.Intrinsics` has `checkNotNull(Object, String)` and `areEqual`, so I switch every call site to those and add the import where needed. I swap the calls in place and don't refactor further. The empty message strings and the order of the checks stay as they are, so behaviour is unchanged.

For the edge cases, a null statement or entity must still throw before any binding, and `areEqual` must still treat two nulls as equal. `Checks.write` needs a look to confirm it really is plain equality before I replace it. Any remaining users of `Checks` in files I haven't touched still need checking before the helper can go. A test should pin down that `bind` rejects a null entity and still binds `keyName` at index 1.